Across the request classes, HTTP methods are passed to the request builders as the bare integer 1. A reader cannot tell from the call site that this means POST, and a mistyped number would go unnoticed. The calls should state the method by its Volley name so intent is obvious and the requests still go out as POST.

In SceneAdRequest2, both builder chains call NetRequest.builder(mContext)...method(1). The 1 is meant to be Volley's POST code, but nothing at the call site says so. The same literal recurs in the other requesters, which use NetRequest, ProtoRequest, JsonApiRequest and the content request builder. The fix is to pass Request.Method.POST and import com.android.volley.Request. The constant should resolve to 1, so the value sent on the wire stays the same. I'm choosing Volley's own constant over a local alias or a new helper like a post() shortcut. The builders already take Volley's int codes, so the named constant fits without changing any signature.

I need to make sure the new import doesn't clash with a class named Request in the same package. It should only be used as Request.Method, with no unqualified Request elsewhere in these files. This is a pure readability change, so no behaviour test is needed beyond compiling. A quick check could confirm that the built request's getMethod() still equals Request.Method.POST. I still need to sweep the remaining requesters for any other stray numeric method arguments.